The composable lambda classes still cast their composer argument to the opaque type `P.p_2`. The method calls that follow are already readable, such as `getSkipping()` and `skipToGroupEnd()`, but the type name says nothing about what the object is. The composer should be typed as `runtime.Composer` throughout, starting with the four cases in `DialogContent`, so the code can be read and changed with confidence.

In `DialogContent.f`, each switch branch (cases 0, 1, 2 and default) casts `composerArg` to `P.p_2`. It then runs the standard two-argument skip test: if `changed & 3` equals 2 and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`, and otherwise it runs the body. Nothing in these branches depends on the name `P.p_2`. Only the composer methods matter. So the fix is a type rename at the cast sites, and the skip logic and flag masks stay exactly as they are.

The same cast appears in many sibling classes: `TempoInfoContent`, `BeatPatternContent`, `ItemRow`, `BackBarContent`, the rhythm and metronome screen lambdas, and more. They all move to `runtime.Composer` together so the type is consistent everywhere. In some files, even where the name appears only once, I add an import. In files like this one, where it appears only locally, the qualified name is enough. I still need to check that `runtime.Composer` exposes every method these bodies call, and that callers such as `MetronomeScreens` take that type. A compile of the whole module, plus existing behaviour tests for recomposition skipping, should confirm that nothing changes at runtime.